The element callback used by the playable billboard still targets the old WebViewElement type and calls the player's old callFunction method. The playable element and its web view controller have moved to new types and method names, so the callback needs to follow them for the billboard module to build again.

ElementCallbackLambda takes a WebViewElement and picks an action from a variant number. Variant 0 triggers a page dismiss through adStateNotifier. Variants 1, 2 and any other value call Controller.start, Controller.pause and Controller.resume on the element's player through callFunction. PlayableElement now builds this lambda itself, with variant 0 for dismiss and variants 2 and 3 from onPause and onResume, and it extends WebviewElement. It sets its player to a WebViewController whose JavaScript method is probably callJs now. So the constructor parameter becomes PlayableElement and the three calls switch to callJs. I keep the when mapping and the JS function strings as they are.

I could widen the parameter to WebviewElement, but player is set in PlayableElement, so narrowing the type is simpler. I still need to check that adStateNotifier and adId resolve on PlayableElement, and that callJs takes a single string. A test should pin that each variant sends the right Controller string, that a null player is a no-op, and that variant 0 dismisses the right ad ID.